When the watch's media buttons are used, the phone reacts twice: one press of volume up raises the music volume by more than one step, and play/pause or next can fire more than once. Each watch key should act exactly once. Play/pause should also respect what the app believes the player is doing, so pressing it while paused actually plays.

Right now the SDK's MediaControlFeature handles MEDIA_PLAY_PAUSE, MEDIA_NEXT, MEDIA_PREVIOUS, MEDIA_VOLUME_UP and MEDIA_VOLUME_DOWN itself. The same keys probably also reach the app's own handler, so every press is played twice: two volume steps, two media key events. I could make the app ignore these keys instead. However, the app's handler is the one that knows the player state through MusicControl, so it can send a real PLAY when paused instead of a blind toggle. So I'm keeping the app as the only player. In the SDK feature I'm dropping those five cases and the AudioManager import. The feature keeps MEDIA_SILENT_MODE, MUSIC_STATE and MUSIC_INFO, and its doc comment should say that the keys now go to the app.

The existing watch test in WatchJobsTest already sends volume up (byte 5) and waits for the volume to rise above 5. I'm extending it. It sets MusicControl's playState to STATE_PAUSE and clears the shadow's dispatched media keys. Then it sends play/pause (0) and next (3) and waits for a NEXT event. It also sleeps briefly so any duplicate has time to arrive. It asserts that the ACTION_DOWN key codes are exactly PLAY then NEXT, and that the volume is 6, one step from 5. The find-phone check stays at the end.